The code that turns a monitor type row of the ListMonitorTypes reply into an `InfrastructureDetails` is written out in full twice: once in the infrastructure view model and again in the dashboard view model. Monitor group rows of the ListMonitorGroups reply are handled the same way, copied between the groups fetch task and the dashboard.

Each copy lists the same dozen-plus keys by hand. A renamed key or a new field has to be fixed in several places, and the copies can quietly drift apart. I want one place that defines how each kind of row maps to its model, with every screen using it.

Today `InfrastructureViewModel` loops over the result array with `optJSONObject(i)` and builds an `InfrastructureDetails` inline. It reads strings such as DISPLAYNAME, SUBGROUP, OUTAGES, IMAGE, AVAILMSG and HEALTHMSG with `optString`, and the severity and count fields with `optInt`. RESCATEGORY feeds both `resCategory` and `category`. `DashboardViewModel` has an identical block for its monitor types. The arguments are in a different order there, but the key-to-field mapping is the same. The group rows have a similar copy in `fetchGroupsTask` and in the dashboard. The duplication is simply copy and paste, and nothing keeps the copies aligned.

I'll pull the mapping into a top-level `infrastructureDetailsOf(jsonObject: JSONObject)` in the infrastructure package, next to the view model. The groups side gets `groupDetailsOf(item)`, internal, next to `fetchGroupsTask`. I'm not leaving the mapping as a member of the view model, because the dashboard would then need that view model just to parse a row. I'm also not putting a factory on the model class. The models package is probably better kept free of JSON parsing, and a plain function beside the code that already knows the reply format fits how these screens are built.

Behaviour should stay as it is. Missing string keys still give an empty string, missing int keys give 0, and `today_avail_percent` still falls back to 0.0. One nuance: the infrastructure loop uses `optJSONObject`, which can return null for a non-object element. Passing that into a non-null `JSONObject` parameter fails at the call instead of at the first `optString`. Either way it is a failure, so I'll leave the loop's handling as it is. The dashboard uses `getJSONObject`, which is also unchanged.

Other changes: the dashboard needs imports for both new functions, and the infrastructure file needs `JSONObject` imported if it isn't already. I should also check that the dashboard's removed group block used exactly the same keys as `fetchGroupsTask`, including AVAILABILITYSEVERITY and the 0.0 default, before replacing it. A test should pass a fully populated object and check every field, including that RESCATEGORY appears in both `category` and `resCategory`. A second test should pass an empty object and confirm the empty-string and zero defaults, with the same pair of tests for group rows.